The shared test base for the app's Robolectric tests only starts one fake app server per test class, and it gives tests no way to see which background jobs ran or how each one ended. Tests that need a job to finish can only poll the database and hope. I want each test to get a fresh server, and I want tests to be able to wait until a given job class has run with a given job-queue result code (for example, succeeded or failed-will-retry). That way job tests stay isolated and deterministic.

Right now AppTestSupport starts the AppServer in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in a class therefore shares one server, one temporary serverFiles directory, and one recorded set of posted requests. The upload tests are growing to several cases per class, and they read server.posted(...) and take the first entry, so anything left over from an earlier test would leak in. I'll switch both methods to instance-level @Before and @After. The server and serverFiles fields stay static, which means subclasses and static helpers can still reach them, and the system property still points at the new server's URL each time.

The bigger need is seeing job outcomes. Tests like the new UpdateSyncJob and upload-retry cases can't tell "the job hasn't run yet" apart from "the job ran and changed nothing" just by polling tables. I'll register a JobManagerCallbackAdapter on MTJobManager.getInstance(context()) in a @Before. It records "SimpleName:resultCode" into a per-instance list. The list is a CopyOnWriteArrayList because onAfterJobRun fires on job-queue threads while the test thread polls it. The helper waitForRun(type, resultCode) reuses the existing waitFor with a contains check, so the timeout behaviour is whatever waitFor already has. Matching on the simple class name is enough here.

One thing I still need to check is whether the MTJobManager singleton survives across Robolectric tests. If it does, callbacks from earlier tests would pile up, though each one writes to its own instance's list, so the results stay correct. Tests should pin down that a success is seen as RESULT_SUCCEED. They should also cover that a server failure shows up as RESULT_FAIL_WILL_RETRY, and that each test's posted requests start empty.